The connect-screen module that shows the free-WiFi list and the expandable connect dialog talks to its fragment through bare integers: 1, 2, 3, 4, 9, 10, 11, 12, 14, 15 and 17. Nothing at the send site or in the dialog-type checks says what each number means, and the doc comments repeat the numbers too. Anyone changing a message code has to hunt down every copy by value. The module should refer to these codes by meaningful names that are defined in one place next to the fragment that handles them, with no change in behaviour. Leftover redundant casts should also be tidied.

Today the module builds every Message for its callbacks with a literal `what`. `queryNetwork` and the refresh button in the placeholder row send 1. A successful `handleConnectFree` sends 2, whether it is reached directly or from the list row. Picking a network that needs detail sends 12 with the wifi as `obj`. The speed and expand buttons send 14 and 17, and the "try" button sends 15. The ChinaNet signal bucketing sends 3 for bucket 1 and 4 for any higher bucket. The dialog side reuses the same number space: `SetDialogType`, `OpenCloseDialog` and the `connect_dialog_btn_1` branch all compare `type` against 9, 10 and 11. That means the dialog type is simply the fragment's message code passed through.

The cause is plain duplication of magic numbers across two files. The fragment's handler switches on these values, and this module has to agree with it by coincidence. The doc comments make it worse by quoting "what=1", "what=2" and "types 9, 11 and 10". I want every use to point at one definition. That definition belongs on `ConnectFragment`, because it is the receiver and owns the meaning. I'll use names like `MSG_QUERY_NETWORK`, `MSG_UPDATE_LIST`, `MSG_CONNECT_GOOD`, `MSG_CONNECT_NEED_AUTH`, `MSG_CONNECT_OCCUPIED`, `MSG_CONNECT_DETAIL_WIFI`, `MSG_WIFI_SPEED`, `MSG_WIFI_DETECT`, `MSG_TRY_LUCK`, `MSG_WEAK_CHINAMET` and `MSG_NORMAL_CHINANET`. I could instead define private constants in this module or turn the codes into an enum. Local constants would just create a second copy. An enum would force changes to `IMsgCallBack`-style handlers and to `Message.what`, which is an int anyway. Static int constants on the fragment keep the wire format identical.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 2, 3, 4, 9, 10, 11, 12, 14, 15 and 17. If any differs, a message silently routes to the wrong case or to none. I still need to check the fragment's definitions and its handler switch against this mapping. `CloseDialog` resets `type` to 0, so none of the three dialog constants may be 0, or `OpenCloseDialog` would start toggling after a close. The name `MSG_WEAK_CHINAMET` is spelled unclearly compared with its sibling. I'll use it exactly as the fragment declares it rather than rename it here. I'll update the comments to name the constants instead of numbers, keeping their described behaviour unchanged.

While I'm in the file I'll drop the redundant casts. `setDuration((long) ANIMATION_DURATION)` only needs the cast removed if `ANIMATION_DURATION` is an integral type, since an int widens implicitly. If it were a float or double, dropping the cast would not compile, so I'll confirm its declaration. The `(TryHolder)` and `(FreeHolder)` casts passed into `ViewUtils.inject` are probably unnecessary if `inject` takes an Object. The casts on the following `registerListener` calls must stay. The fragment's `onPause` has similar `(IConnectCallBack) null` and `(IWftCallBack) null` casts. Those are safe to drop only if `setCallBack` has no overloads that would make `null` ambiguous, which still needs a look.

Nothing else about control flow changes. The ChinaNet switch still does nothing for bucket 0, and `OccupyDialog` handling is untouched. `GotoFragment(1)` is a fragment index, not a message code, so I leave it alone.

A test should pin down that each trigger still delivers the same numeric `what` as before. That covers `queryNetwork`, the refresh and try buttons, the speed and expand buttons, the detail-wifi path with its `obj`, and both ChinaNet buckets. It should also check that `SetDialogType` with each of the three constants sets the expected title and button text. Finally, it should confirm that `OpenCloseDialog` toggles only for those three types and does nothing after `CloseDialog`.